On the collection screen, loading browse advertisements converts every advertisement model into a separate wrapper item through Java streams. That adds an avoidable dependency on newer Android APIs and an extra conversion step. The advertisements should load and display as before, kept as the models themselves.

In CollectionMapSubscriber, a response clears fragment.advertisements and fragment.advertisementItems. It then maps each DCAdvertisementModel to a new DCAdvertisementItem using stream(), map and Collectors.toList(). It adds the results and calls DCCollectionFragment.requestBrowseAdvertisements with the position. On Android, java.util.stream is probably only available from API 24 unless library desugaring is set up, so this path risks failing on older devices. The wrapper also seems to add nothing the adapter needs. I am dropping the mapping and adding advertisementModels straight into advertisementItems. I prefer that to a hand-written loop that still builds wrappers, and the stream import can go.

This only compiles if advertisementItems accepts DCAdvertisementModel. Its declaration in the fragment, and any adapter or view code that reads it as DCAdvertisementItem, still need a look and will probably have to change alongside. The clear-then-request order stays the same. A test should check that after a response the list holds exactly the returned models, in order, and that requestBrowseAdvertisements still runs with the same position.